In edit mode, when the user picks a new local image for a circle, the preview stays broken or empty. The chosen file is also not kept as the current image path. The new local image should preview correctly and be carried forward, just as it is in add mode.

Today, when `data.imgUrl` is non-null, `mFilePath` is set only if it is a String. In add mode (`addOrEdit == 1`) the preview treats `imgUrl` as a local File inside a try/catch. In every other mode it assumes `imgUrl` is a relative path and appends it to the stored base URL. When someone in edit mode picks a fresh image, `imgUrl` is probably a File. That produces a bogus base-plus-file URL, and `mFilePath` keeps its old value, so the new image is probably lost later.

I'll assign `mFilePath` when `imgUrl` is either a String or a File. I still need to check that the declared type of `mFilePath` accepts a File, and that whatever reads it later handles both types. For the non-add path, I'll check for a File first and load it with Picasso directly, keeping the base-URL branch for Strings. This is a small change and does not reshape the add/edit split.

Tests should cover three cases. In edit mode with a File, the preview loads from the file and `mFilePath` holds that File. In edit mode with a String, the base-URL path is unchanged. In add mode with a File, behaviour stays as before.